Several Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until a condition holds or ten seconds pass. The sign-in screen test is one of them. These copies drift and clutter every test. The sign-in test should use the shared screen-test support's wait instead, so the wait behaves the same everywhere and lives in one place.

SeekAuthScreenTest has a private idleUntil that loops 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 100 ms. CareerTabTest has a near-identical copy. HomeTabTest has a variant that passes the screen texts into the predicate. ScreenTestSupport has only awaitText, which hard-codes the "text is visible" check. So any test waiting on anything else, such as the auth flow here waiting for an activity or intent, has to roll its own loop. I'm making ScreenTestSupport.idleUntil(done: () -> Boolean) the general form, with awaitText built on top of it. A text-only helper wouldn't fit the sign-in test, because its conditions aren't about Compose texts.

In this file I import seek.base.jobs.ScreenTestSupport.idleUntil and delete the private function along with its now-unused Looper and Duration imports. The call sites can stay as they are, because the signature and loop bounds match exactly. The other tests move to the shared helpers the same way, and HomeTabTest changes its lambdas to read texts(activity) itself. I also need to confirm this test module can see ScreenTestSupport. The existing sign-in tests passing unchanged is the check that the timing behaviour is preserved.